The screen that route case 0 opens is a settings and profile page: it shows cloud sync status and handles logout. It is still called ArchiveIndexScreen, which misleads anyone reading the navigation graph or tests. It should be named SettingsScreen everywhere, with behaviour unchanged.

Right now RouteContent case 0 remembers the back action and then calls ArchiveIndexScreen(action, null, composer, 0). That is the composer-taking overload, which wraps the composable version. The composable takes a ProfileViewModel and a SettingsViewModel, and its doc talks about logging out back to the login page. So this screen is really settings. The name no longer fits its job and makes the graph hard to follow.

I am renaming only the functions and keeping the signatures as they are. Both overloads become SettingsScreen: the composable one and the one taking Composer and changed. The wrapper's inner calls have to point at the new name too. The import in the route file changes to archive.SettingsScreen, and so does the one in RouteScreensTest, where setContent now builds SettingsScreen({}, profile, settings). The package stays archive, which is not ideal, but moving it is a separate step. The test should still find "尚未同步" and be able to click "云同步". That confirms the renamed screen still renders and behaves the same. Anything else that references the old name still needs a search.